In PriceSettingsComponents, the restartable composables set their restart callback by assigning straight to a block field on the scope that endRestartGroup returns. The other files now register through the scope's update method. This file should do the same, so it compiles against that API and these composables still restart on their own with their original arguments.

Right now the toggle composable and the numbered-item composable each take the scope returned by endRestartGroup. If it is non-null, they assign a fresh callback object to scope.block: a ToggleComposable holding increase, onIncreaseChange and $changed, or a NumberedItemUpdate holding number, text, shownLabel, content, $changed and $default. The files that change alongside this one, such as StockHistoryKt and StockWarningComposable, have moved from field assignment (block, updateBlock) to calling updateScope with the same object. Direct field writes probably no longer match the scope type, so this file needs the same conversion.

I keep the null check and pass the same callback objects with the same captured values. That means a restart still starts from the caller's raw $changed flags. It also means shownLabel, the already-resolved default, is what gets stored. Changing what gets captured is not part of this. Any other direct assignments to block elsewhere in this file also need a look. A test should check that each composable recomposes in isolation with the same arguments after state changes.